Several binding and descriptor files import `reflection.AnnotationDescriptor` under the alias `BundleCallback`. The name is misleading. What these calls build is a description of an annotation, such as `Field` or `ExpoModuleAnnotation`, and they have nothing to do with bundles or callbacks. A reader scanning a class or property definition has to go back to the imports to learn what `BundleCallback(...)` means. I want these definitions to use the type's real name so the code reads as what it is. This is a readability cleanup only. The metadata produced for each class and property must stay exactly the same.

In this file, `SessionMetricInputBindings` builds a `ClassDefinition` for `SessionMetricInput`. The class-level annotation array holds one entry for `ExpoModuleAnnotation`. Each `PropertyDefinition` (category, name, value, timestamp, routeName, params) carries one entry for `Field`. Every entry is written as `BundleCallback(SomeAnnotation::class.java, 1, emptyMap())`, and it resolves only because of the import alias `AnnotationDescriptor as BundleCallback`. Nothing about the actual type suggests "callback", so the alias obscures intent. It also makes a search for `AnnotationDescriptor` miss every use site.

The fix is to drop the alias from the import and write `AnnotationDescriptor` at each construction site. The arguments stay the same: the annotation class, `1`, and `emptyMap()`. I considered keeping an alias with a better name, or adding a small helper that wraps the repeated three-argument call. Either would leave the type name hidden, and the helper would add a new symbol where none is needed. The plain type name is the clearest option and matches what the import already refers to.

The same alias pattern appears in other descriptor files: the updates configuration override param descriptor, `MemoryUsageSnapshotDefinition`, `NativeRequestInitDescriptor` and `LogEventOptionsDescriptor`. They need the same treatment so the codebase stays consistent. In `LogEventOptionsDescriptor`, the explicit type argument in `arrayOf<BundleCallback>` also has to become `arrayOf<AnnotationDescriptor>`. Otherwise it fails to compile once the alias is gone. Any other file still using the alias probably needs the same edit. After the import changes, a leftover `BundleCallback` reference in any file will fail to compile, which makes stragglers easy to find. I should also check whether anything else in the project uses the name `BundleCallback` for an unrelated type, so I don't touch it by mistake.

Behaviour must be unchanged. Property names, visibilities, `TypeRefs`, indices and accessors all remain as they are. A test should pin down that the `ClassDefinition` for `SessionMetricInput` exposes the same annotations at class and property level as before: `ExpoModuleAnnotation` on the class and `Field` on each of the six properties, each with the same arguments. Beyond that, a successful compile of all affected modules is the main check.